The test comments in the mechanics test class open with labels such as "J57:" through "J64:". Sibling test classes carry the same kind of label, from J18 upward. The labels point at an external numbering that the code itself never explains, so they mean nothing to a reader of the tests, and the numbering will drift as tests are added. I want every such label dropped from the test comments. The plain-language description of what each test checks should stay where a test has one. Test names and assertions should not change.

Each @Test in the mechanics test class carries a trailing comment shaped like "J57: a lethal hit is cancelled and healed by at most 12 below the draw 0.5, lethal otherwise". The text after the colon is useful. It records the draw thresholds and expected values the test pins down, such as the 0.5 draw for the evoker, the 0.3 for the enderman and the 0.35 for the snow golem. The "J" number before the colon is not useful. Nothing in the class explains it. Both double-jump tests share "J61", so it is not even a unique test key.

The problem is that these labels tie the tests to a scheme kept outside the code. Once that scheme moves on, the labels turn into misleading noise. Other test classes use the same convention. Some are bare "J38", some carry a suffix like "J42 food" and "J42 bonus", and some have a number plus a description. Doing this in only one file would leave the suite inconsistent, so I'm treating it as a sweep across the test classes. This file is the J57–J64 range.

I could have replaced the numbers with something richer. One option is a @DisplayName annotation or a more descriptive test name. That would mean renaming methods or adding annotations, which is more churn than the task calls for. The method names already read well, such as evokerSurvivesLethalHitHalfTheTime and witchPotionSplits, and the descriptions already state the behaviour. So the smallest honest edit is to strip the "Jnn: " prefix and keep the description exactly as written.

Where a comment is nothing but a label, as in "// J38" or "// J42 food", I'll drop the whole comment and leave a bare @Test. I won't invent a description, because that would risk stating something the test doesn't check. The "food" and "bonus" suffixes add nothing beyond the method names zhongZhangKeepsFoodFull and zhongZhangBonusDamageOnHalfTheHits, so they can go too. In this file every comment has a description, so each keeps its text. The double-jump pair loses its shared "J61" and keeps its two distinct descriptions.

The edit touches only comments. The test bodies, the fixed random draws, the expected values such as the cooldown message "传送冷却中，剩余时间: 119秒", and the method names all stay as they are. After the sweep I should grep the test sources for any comment still matching "J" followed by digits. That catches stragglers in the classes not listed here, probably the range below J18 and the tail of the defence test class. I should also check whether any non-test file or document refers to these numbers. If one does, that reference needs a decision of its own rather than being left to dangle.

No new test is needed, since behaviour doesn't change. The existing suite should pass unchanged, which confirms nothing but comments moved. The grep for leftover labels acts as a lightweight check that the cleanup is complete.